The GameCanvas field named quarterWidth is misleading. It holds width >> 1 >> 2, which is one eighth of the canvas width: 30 for a width of 240, not 60. The field should get a name that says what it holds, so layout code that reads it is not misread as using a quarter.

SplashScreen recomputes the canvas metrics before the actions that build Character slots run. It sets centerX to width >> 1 and then shifts that result right by 2 more and stores it in quarterWidth. So the value is width / 8. The existing comment even says so: width 240 gives centerX 120 and 30. quarterHeight, by contrast, really is height >> 2. The calculation is fine. Only the name is wrong, so I keep the expression and rename the field to eighthWidth rather than change the math to match the old name. Changing the math would move every layout that already depends on 30.

The declaration in GameCanvas changes together with this assignment. Every other reader of quarterWidth in the project probably has to be renamed too, and I still need to look for those. A full build is the real check that nothing stale remains. A test would pin down that a width of 240 yields centerX 120 and eighthWidth 30.